The privacy policy screen doesn't compile. It imports a core class `p_2` and calls `u`, `r` and `e` on the action bar and that class, and none of these exist in AndroidX. The screen should build again. Its toolbar should show a working up arrow that returns to the parent screen.

PolicyActivity gets the support action bar and, when it is non-null, calls `bar.u(true)` and `bar.r(true)`. In `onOptionsItemSelected` it handles `android.R.id.home` by calling `p_2.e(PolicyActivity.this)`, with `p_2` imported from `androidx.core.app`. None of these are real AndroidX API names, so the file fails to build. From how they are used, the two bar calls are meant to enable the home-as-up display and the home button, and the handler is meant to navigate up within the same task. I am mapping them to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `NavUtils.navigateUpFromSameTask`, which matches what SettingActivity uses once its own `u`/`r` calls get the same fix.

The null check on the bar stays. Items other than home still fall through to the superclass. Up navigation probably relies on a parent activity declared in the manifest, and that still needs a look. A Robolectric test should build the activity and check that the WebView loads the bundled `privacy-policy.html` asset and that its content contains "Privacy policy".